The ActiveFragment logging tag constant is called TAG2, which breaks the convention of a plain TAG used for Android log tags. A nearby comment also wrongly describes ActivityTabAdapter as nested inside ActiveFragment. Both mislead readers, so the name and the comment should say what is actually true.

ActiveFragment declares a private static final String TAG2 set to "ActiveFragment". The trailing 2 reads as if a first TAG already exists, and nothing in the class explains it. The usual Android convention is a class-level TAG holding the class name, so I'm renaming it to TAG and keeping the value. The comment in initData also calls the adapter ActiveFragment.ActivityTabAdapter, as if it were a nested class. The code simply constructs ActivityTabAdapter with getSupportManager() and 2, so the comment should just name ActivityTabAdapter. The point it makes stays unchanged: the 2 is the page count, and the tab strip shows one tab per page.

I only need to touch this file, so any other reference to TAG2 in it would also have to change. Probably there are none, but I'll search to confirm. I still need to check whether BaseFragment declares its own TAG. If it does, the new private field would hide it here, which is fine but worth knowing. Neither change affects behaviour, so a clean compile is the main check.